Signing up with a phone number does not reliably carry the user through to the code screen. After the number is submitted, the register screen only follows generic navigation events, so the "code sent" result never leads to verification with its countdown, remaining tries, code length, phone number and code key, nor the prior session from the screen's arguments. The Next button's enabled state also ignores the project's action button and its look. Registration should flow from number entry to code entry carrying all of this.

Right now RegisterFragment watches viewModel.items(), throttled with throttleFirst to one event per second, and navigates only when an event is a NavDirections. The view model probably emits a PhoneCodeSent result once the code is requested, and that is not a NavDirections, so nothing happens. It also could not carry navArgs.oldSession, which only the fragment holds. So the fragment has to build ActionRegisterFragmentToVerificationFragment itself from the event's timeLeft, tryLeft, codeSize, phoneNumber and codeKey plus navArgs.oldSession. I check for PhoneCodeSent first and keep the NavDirections branch as the fallback so other routes still work. The throttle stays, which guards against a double tap sending the user to verification twice.

Two smaller fixes go with this. The enable stream (nextEnabled && !loading, then distinctUntilChanged) sets View.isEnabled on binding.primary. Since primary is an ActionButtonView, I call setActive(enabled) instead, so the button shows its active state and not just a raw enabled flag. The cast stays safe with as?, so a different view type just gets no update. The click handler pushes Unit and not Any() into submitSubject. That probably means the subject's type is changing to Unit, and I need to check the declaration and the view model's inputs to confirm they match.

A test should drive the sign-up from MainActivity against the stub server. It enters a number and taps Next, then checks that VerificationFragment opens with the event's values and the old session. It should also check that Next stays inactive while the view model is loading.